In the pesticide detail screen of the agricultural search, a recycled row can keep the value it last showed. A row such as 官方网站, whose value is empty, then shows a stale value from another row. Empty values should show as empty every time, even in a reused row.

The detail list is a RecyclerView, and its rows show a label and a value in R.id.row_value. The existing test reads each row once from a fresh layout. So it confirms "官方网站 " for row 13 but never checks a view holder that bound a filled row first. The binding code probably sets the value only when it is non-empty, and leaves the old text in place otherwise. It should always assign the value, using an empty string when there is none, and not skip the assignment. I still need to look at the adapter's onBindViewHolder to confirm that and fix it there.

The test should pin down the recycling path directly instead of relying on scrolling. It creates a holder with createViewHolder for the view type of position 0, binds position 0 so the holder holds a real value, then binds position 13 to the same holder. Row_value should then read "". This avoids layout timing and checks exactly the stale-text case.